When a deep link arrives while the app is already running, the details page it should open depends on a "DEEP_LINK_DATA" local broadcast reaching a live MainActivity. That delivery is fragile. Any MainActivity still registered can take the link, and our startup test has to reset the LocalBroadcastManager singleton by reflection to get a clean result. A link opened mid-session should reliably bring up a fresh main screen showing the linked title's details popup, and closing that popup should lead home with the menu collapsed.

Right now MainActivity builds a MainActivityReceiver in its constructor and keeps it as deeplinkReceiver. It registers that receiver with LocalBroadcastManager for "DEEP_LINK_DATA" during creation and unregisters it in its teardown path. A link arriving mid-session is therefore handled by whichever instance happens to be registered, which ties the outcome to the state of an already running activity. The test shows the problem: it has to null out LocalBroadcastManager's mInstance so activities from earlier tests do not swallow the broadcast. The cold-start path already does the job differently. It reads launchSource and the stored "deeplink_data_url", then opens the popup once, guarded by AppConstants.deeplinkHandled.

I could keep the broadcast and tighten when instances unregister, but then two routes would do the same thing. Instead I'll drop the receiver field, the registration and the unregistration, and let a running app start MainActivity afresh so the stored link goes through the existing launch path. The MainActivityReceiver(this, 0) construction stays in the constructor, unassigned, because I'm not sure it has no side effects; that needs a look. DeeplinkNavigationActivity probably has to start MainActivity instead of broadcasting, and it must clear deeplinkHandled when it stores a new link. Otherwise a second link in the same process is ignored. The comment describing deeplinkHandled should say it stays true until the next link is stored.

The test should drop the reflection. It should drain the intents started so far and set deeplinkHandled to true to mimic an earlier link. It then opens the link and asserts that the next started intent targets MainActivity. Finally it opens that activity and checks that the popup shows "Night Shift" and that closing it leads home with the menu collapsed.